The Price constructor builds its bid and ask rung arrays through throwaway local variables with unclear names like array and array1, which makes the closeout-rung setup harder to read. It should read cleanly, with behaviour left exactly as it is.

Right now the constructor allocates a PriceRung array one slot longer than each list, stores it in a temporary (array for bids, array1 for asks), and passes that to toArray. Since the array is big enough, toArray fills the first count slots in place and writes null at index count. The next line then sets the closeout rung at that index, built with Long.MAX_VALUE as its liquidity. The temporaries serve no purpose, and array1 in particular says nothing about what it holds.

I'll pass the sized array straight into toArray for both sides. Allocation, size and fill order all stay the same, so bidRungs and askRungs end up with the same contents. The existing comment about the null at bidCount still holds. I won't switch to toArray with a zero-length array, because the extra slot is what leaves room for the closeout rung. A test should check both arrays: each has length size + 1, the leading entries match the input rungs in order, and the last entry has Long.MAX_VALUE liquidity at closeoutBid or closeoutAsk. It should include empty bid and ask lists.